The data binding classes declare their binding-component constructor parameter with an unclear one-letter type, `e`, imported from an unrelated third-party package. They should accept the data binding library's own component type instead. That way the bindings build and read cleanly, and they line up with `ViewDataBinding` and with each other.

Right now `GenericBottomsheetFragmentLayoutBinding`'s constructor takes `e bindingComponent`, with `e` imported from `com.microsoft.clarity.C2`. Sibling bindings such as `TextViewLayoutBinding` and `CardAddNewBinding` hand the same parameter straight to `super(root, 0, bindingComponent)`. The parameter is only ever passed through, so its declared type should be whatever `ViewDataBinding` expects, which is probably `androidx.databinding.DataBindingComponent`. I could leave `e` and cast at the `super` call, or wrap it in an adapter. Either would keep a dependency on an unrelated analytics package for no benefit, so I'll swap the import and the parameter type.

This has to happen in every abstract binding and every `*BindingImpl` together, because each Impl forwards its own parameter into its parent's constructor. A mismatch between them would break the build. The views-in-slot-order javadoc stays as it is. Callers often pass a null component, and that keeps working. I still need to check any `DataBindingUtil` inflate helpers and mapper code that build these bindings. A check should confirm the project compiles and that inflating a binding with a null component still yields the expected views.